The vacation flow test in ControlJobsTest only checks that VacationActivity closes after confirm. It never checks what is written to the device. A wrong vacation payload, with bad timing or byte order, would still pass. The test should pin down the exact value stored in the set-vacation property.

Right now the test opens the picker, follows to VacationActivity, clicks confirm_image_button and asserts the activity is finishing. Then it refreshes main and checks that vacation_relative_layout is visible. Nothing looks at device2's DEVICE_PROPERTIES_KEY_SET_VACATION value, so the encoding could be wrong and the test would not notice. I want to assert the exact string. It is a status byte "01" for antifreeze, then a start offset of "0000" hours, then the end offset in hours as four hex digits with the two bytes swapped.

I compute the expected hours instead of hardcoding 24. I truncate now to the hour, clone it, add one calendar day and divide the difference by 3600000. That way a DST change inside the day still gives the right count. This assumes the flow confirms the default one-day range starting at the current hour, which I should check against VacationActivity. The assertion goes right after confirm and before refresh, so it checks the confirmed value itself.